The YouTube sync worker does its own HTTP plumbing. It builds a private OkHttp client with hard-coded timeouts, normalises the API base URL's trailing slash by hand, and runs its own request-and-status-check loop. FeedSyncWorker already has a GET helper that does the same work. Because of this duplication, any change to client configuration or error handling has to be made in two places, and the two can quietly drift apart. The YouTube sync should fetch through the same shared path as the other feed syncs. Its behaviour should stay the same: the same timeouts, the same URLs, and a failure on any non-success response.

Right now YoutubeTypeSyncWorker builds its static CLIENT with OkHttpClient.Builder, using a 15-second connect timeout and a 20-second read timeout. apiUrl reads "youtube_api_url" from RemoteConfig and adds "/" if it is missing. The page-fetch method builds a Request, executes it in try-with-resources, throws an IOException naming the status code and URL when the response is not successful, and parses the body into a JSONObject. FeedSyncWorker.get already does that same execute, check and read sequence, and its error message has nearly the same form.

I'll route the fetch through FeedSyncWorker.get(CLIENT, url.build().toString()) and keep the JSONObject parsing here. I'll build the client with HttpClientFactory.create(true, 15, 20) so it carries the same timeouts. I still need to check what the true flag turns on, because the old client had no options beyond timeouts. The slash handling moves to AppUtils.withSlash. I need to confirm that it only appends "/" when it is absent, as the inline code did, and that it leaves an already-slashed base alone. Otherwise every API path would get a double slash.

FeedSyncWorker.get is declared throws Exception, which is broader than I want callers to have to deal with. Its body only throws IOException, so I'll narrow it. Any existing callers there need a look, but narrowing can only make things easier for them. Once the change is in, the Request, Response and TimeUnit imports become dead here. The IOException wording shifts slightly from "for <url>" to a space, which is fine unless something matches on that text. A test should pin down that apiUrl yields exactly one slash between base and method, whether or not the configured base ends in "/", and still carries part=snippet and maxResults set to PAGE_SIZE. It should also check that a non-2xx response still surfaces as an IOException from the page fetch.